On the detail screen, the work region used for face verification is often wrong or missing. If the first location fix arrives before the work-area polygons finish loading, the region is never picked and the map's location dot freezes at that early fix. Region selection should wait until the areas are available, so face verification gets the region the user is actually in.

Today the success branch of onLocationChanged sets isLocation to true on the first good fix, whatever state the areas are in. The region lookup walks areas and takes the matching entry from regionIds, so when the polygons have not arrived yet it finds nothing. From then on only mAddress is refreshed, so regionId stays unset for the life of the screen. The face button only checks that areas is non-empty, so it can go ahead with no region. mListener also stops getting updates after that first fix, which is why the dot sticks where it started. The fix is to set isLocation to areas.isNotEmpty(). Earlier fixes then keep updating mLastLocation, feeding mListener and retrying the lookup. The first fix after the areas load is the one that settles them. The doc comments on isLocation, the face button and the forwarding call need rewording to say this.

The pairing between the two lists also matters more now. The loader inserts with add(index, …). That probably assumes every earlier region was added. If any region is skipped, the insert could land out of position or throw. Appending to both lists keeps areas[i] and regionIds[i] together either way. A test should deliver one fix before the areas load and one after, then check that regionId is set from the second fix. It should also check that mListener got both fixes and nothing after, and that mAddress still updates on every fix.